In the order details sheet, an order line whose price or quantity is not a number shows no price and no quantity. A recycled row can even keep figures from an earlier line. The line should show an empty price and its quantity as sent.

Right now the bind sets the name first and then computes the line total by parsing both strings. When either value does not parse, for example an empty order_price, Double.parseDouble throws before tv_price and tv_qty are set. The catch only prints the stack trace. So both views keep whatever text they had, which in a recycled holder belongs to another line. I could check the strings before parsing, or set the quantity before the parse. Setting both views explicitly in the catch keeps the existing try structure, and it covers any failure inside the block. So on failure I clear tv_price and set tv_qty to the raw getOrder_qty().

The comment above the bind also needs updating to describe this. The sheet's total should probably stay empty in the same case rather than crash, and that is handled where the total is summed. A test should place an order with an empty price and quantity "3". It should then assert that the row shows its name, "" for price and "3" for quantity, and that the total is empty.